If the game screen is recreated, for example by a rotation, while the game-over or score-submission dialog is open, the system brings those dialogs back. They belong to a game that no longer exists, since the screen starts a new game. They should close instead, and a test should cover this.

The test helper newGame in Player goes from the main menu to a GameActivity. It clicks New game and the level button, then picks up the started activity with next(main, GameActivity.class). That returns only the activity, so a test has no way to recreate it the way a rotation does. To test that restored GameOverDialog and SubmitDialogFragment instances dismiss themselves, I need the ActivityController. I am adding newGameScreen, which builds the activity from shadowOf(main).getNextStartedActivity() and calls setup(). newGame then becomes newGameScreen(levelButton).get(), so existing callers keep working.

The test wins an easy game and enters a name. It submits, so the submit dialog is up, and then calls recreate(). It idles the looper, because dismiss() from onCreate probably takes effect only after pending transactions run. Then it asserts that neither the "gameoverdialog" nor the "submitdialog" tag is left in the fragment manager.